The HTTP client setup calls single-letter builder methods whose meaning is unclear, so nobody can tell which interceptor goes where or which logging level is set. The setup should use the library's named public methods, making it readable and buildable against the published OkHttp API.

Right now `newClientBuilder` calls `b` with the `StethoInterceptor` and `a` with the logging, `EstateHeaderInterceptor` and `TokenRefreshInterceptor` instances. `createLoggingInterceptor` calls `c` with `Level.BODY`. What each call means is clear only from its argument. Stetho is normally a network interceptor. The other three are application interceptors, and `c` with a level is plainly setting the level. So I map `b` to `addNetworkInterceptor`, `a` to `addInterceptor`, and `c` to `setLevel`. I am not redesigning the chain. I keep the application interceptor order of logging, then estate header, then token refresh, and I keep `BODY` as the level, so runtime behaviour does not change.

The Retrofit factory uses the same kind of letter calls on the client builder and on `Retrofit.Builder`. Those need the matching named methods: `addInterceptor`, `build`, `client` and `create`, plus the named converter factories. Otherwise the project still won't compile against the real API. A test should build a client from `newClientBuilder` and check three things: `interceptors()` holds the three application interceptors in that order, `networkInterceptors()` holds Stetho, and the logging interceptor reports `BODY`.